The objects test class claims to cover jobs F1 to F7 from jan's start in the app, but it only checks two things: editing an object from the client info screen, and viewing a work order object's description. Editing that object, its parts, its documents and history, searching for objects to add to an order, and creating an object while offline are all untested. I want these flows exercised end to end against the test backend. Then regressions in both the server sync and the local database show up, and the class finally matches what its description promises.

Today the class has an F1 test. It opens the object from client info, fills "Roof" into the location field, saves, and checks the server store. It also has an F2 test that uses the private openOrderObject helper: open work order 9002, go to its objects, tap the first entry (OBJ-1002), and assert the description "Combi boiler C-30". Nothing goes past the overview fragment. The F1 test calls an unqualified fill. openOrderObject passes a logged-in main activity into JobsStart.openOrderObjects.

The gap is plain: F3 through F7 have no coverage. F3, F5 and F6 start from the same overview of the boiler on order 9002, so openOrderObject is already the natural entry point for them. The screens swap fragments inside the detail activity's object_root_frame. A small local shown() that reads the fragment currently in that frame lets me move from overview to info to edit, or to parts, documents and history, and wait with TestBackend.idleUntil until the expected fragment type appears.

F3 is editing the object I just viewed, so I fold it into the F2 test instead of repeating the navigation. I set the location to "Basement" and save. Then I assert both sides: the server store's objects record, and a count on the local OBJECTEN table. A change that syncs without being stored locally, or the other way round, must fail. For the helpers I lean on JobsStart: fill, a count that takes SQL with optional arguments, started for an activity launched from the current one, and openOrderObjects taking just the order number. The F1 call to fill becomes JobsStart.fill. I still need to make sure JobsStart really provides these with those signatures, and that openOrderObjects now handles the login itself. Sharing them beats copying private helpers into every jobs test class.

The edge cases I want pinned. For parts, the list starts with exactly one serial, P-9120. The add-part dialog comes up with the object code pre-filled as OBJ-1002. Saving code CV-002 with serial EV-200 produces a server part linked to OBJ-1002 with that part code. For documents, the back office has none for this boiler, so the empty view must become visible, and a request mentioning object_documents and OBJ-1002 must actually go out. An empty screen alone could just mean the request was never made. Then I pop back, give the overview a moment to come back, open history, and expect exactly one entry. For the picker, the add button offers a choice dialog. Item 0 leads to search, and typing "C-30" narrows the list to OBJ-1002. Tapping it must show the object_already_added toast and leave a single OBJ-1002 in MainActivity.edit.workObjects, not a duplicate.

The offline case is the subtle one. I pick item 1 in the choice dialog to get the new-object dialog, then take the network away through the ConnectivityManager shadow before saving "Water softener". The expected outcome: the dialog finishes, the last work object code starts with "RAND_", a local OBJECTEN row exists with that code and description, and the server store has no such object. That separates "kept on the device" from "sent anyway".

These tests depend on other pieces I need to check. TestBackend's store has to expose parts(), objects() and requests(). The seed data has to contain P-9120 on OBJ-1002, a single history entry, and a part code CV-002. And the choice dialog's item order has to stay search first, new second.